In the element edit screen's hierarchy-walking code, the results of DatabaseManager.queryOneWith and DatabaseManager.queryOne are cast explicitly to CampaignHierarchyLevel. The casts add noise and hide whether the query helpers already return the requested type. The code should read cleanly, keep its exact behaviour, and let the compiler check the types.

The loop in ElementEditViewModel starts from the root CampaignHierarchyLevel. It finds it with queryOneWith on "FK_Parent IS NULL". Then it repeatedly calls queryOne with "FK_Parent=?" and the current levelId, following one child level each time. It stops when the level is null or its levelId is empty. Both calls pass CampaignHierarchyLevel.class and then cast the result back to the same type. If the helpers return a type derived from the class argument, the casts are redundant. I plan to remove them and leave the queries, arguments and loop condition untouched.

This relies on queryOne and queryOneWith being generic in their return type, tied to the Class parameter. I still need to confirm those signatures in DatabaseManager. If either one returns Object or a base model type, dropping the cast breaks compilation. Nothing else needs to change here. A null result still reaches the loop's null check as before, so the walk ends the same way. A test that walks a multi-level hierarchy and checks one row per level would be enough to show behaviour is unchanged.